Several parts of the kettle link misbehave. A status bin that has no listener yet, as the device list creates them, throws away what it is told, so those rows never hold real state. Connecting the UDP link again leaves the old sender and reader threads running, and a non-numeric port is not reported back cleanly. A scan started while another is still running ends early and can miss the kettle. Status frames that report keep-warm or the target temperature are not taken in. All of this should work, and tests should pin each case down.

Right now a DeviceStatusBin only stores what its setters receive once a listener is attached. The protocol tests hide this: their control() helper builds a dynamic Proxy for IStatusListener just so the setters store anything. The device list creates bins with no listener, so in the app those rows drop their state. I want a bin to keep its values whether or not anyone is listening, with the listener only told about changes. After that, control() can simply wrap a bare DeviceStatusBin. The Proxy and IStatusListener imports go, and the helper's comment should state the new rule.

The UDP side of the link, created through ConnectionFactory.createConncetBin with type 1, has two problems. A port that will not parse, such as "port", should fail and send handler message 212, like any other refused connect. The bigger problem is that calling connect twice in a row probably starts a new SendThread and UdpReadThread each time and never stops the old pair. The fix is for connect to tear down whatever link is already up before it starts a new one, and for stopConncet to end both threads. I would rather do that than make a second connect do nothing, because a caller that reconnects means it and expects the new address to be used.

To test this without reaching into private fields, I will count live threads by class name: anything whose class matches WifiUdpBin's SendThread or UdpReadThread inner classes. The test connects to a bad port and waits for 212. It then connects twice to a real port, waits until exactly two such threads remain, calls stopConncet, and waits for zero. Threads take a moment to die, so these waits need a longer timeout than the default, and the test method now throws Exception because of the sleep.

UdpUtils.scan has a related problem. When one scan is already running and a second one starts, the second gets cut short. It likely shares a timer or socket with the first, and whichever one finishes closes it. A second scan should run its whole window and still report the kettle. The test starts a scan with a listener that ignores everything, waits a second, then starts another. It checks that the first device reported is KettleStandIn.DEFAULT_NAME and that the finish callback comes more than 2500 ms after the second scan started. That bound fails if the second scan simply ends along with the first.

The frame parser also needs two more B1 cases. With sub-code 0x04 and value 0x03, isKeepwarm() should come back true. With sub-code 0x03, the value should become the target temperature, so 70 makes getTemper() return 70. Both assertions go after the existing on/off case in the parse test, and they only pass once the bin stores its state without a listener.

Other code has to keep up with this. MenuDeviceListActivity now fills its list on the main thread, and scan replies are merged there too, which matters more once overlapping scans keep running. Its long-click handler should return true so the click counts as consumed. The link-loss test should also check that connecting after the link is lost reports the failed connect. I still need to check what else relied on the old store-only-with-listener rule.